The drawer drag-and-reorder code is hard to read and maintain. It talks to RecyclerView, its layout manager, view holders, BottomSheetBehavior and window insets through single-letter members whose meaning is unclear. It also types the dragged adapter as StartMenuItem and reaches through a nested field to notify moves. I want the drag controller written against the public, named API of these libraries, with the drawer grid adapter as the declared type. Reordering, hit-testing, auto-scroll and drop animation must behave exactly as they do now, so anyone can follow and safely change this code.

Today DrawerReorderController stores the drag target as a StartMenuItem. It moves rows with adapter.adapter.c(from, to) and refreshes them with refreshItems(). Everywhere else it calls members like lm.v(), lm.u(i), lm.y(rect, child), RecyclerView.N(child), vh.b(), recyclerView.I(pos), holder.a, llm.P0(), llm.q(), LayoutManager.B(), llm.G(), llm.e1(), recyclerView.S() and adapter.d(). It re-enables the sheet with behavior.L = true. The logic is sound, but none of these names say what they do. A reader has to guess that, for example, v() is a child count and e1() scrolls to a position with an offset.

Every call site maps cleanly onto a public method. I am keeping the control flow and conditions untouched and only swapping calls. The child loop in the hit test becomes getChildCount, getChildAt, getDecoratedBoundsWithMargins and getChildViewHolder with getAdapterPosition. The last-item fallback becomes getItemCount and findViewHolderForAdapterPosition, plus itemView in place of holder.a. In moveItem I use findFirstVisibleItemPosition, findViewByPosition, getDecoratedTop, getPaddingTop and scrollToPositionWithOffset. The sheet uses setDraggable(true). updateItemVisibility uses isComputingLayout and notifyItemChanged. I am not hiding these behind a helper, because the public names are already as clear as any wrapper would be.

The adapter type changes to StartMenuGridAdapter. With it, moveItem calls notifyItemMoved on the adapter directly, and commitOrder calls notifyDataSetChanged instead of refreshItems. That only works if StartMenuGridAdapter is itself the RecyclerView.Adapter. Whoever sets dragAdapter, and every caller of moveItem and commitOrder, must now pass that type, so those sites need a look. refreshItems may have done more than a plain data-set notification, and that also needs checking before I drop it.

The inset read in the auto-scroll zone is the riskiest spot. It now goes through WindowInsetsHelper.getInsets and then a.i(519).d, which is a bare numeric mask and an unclear field. I will use ViewCompat.getRootWindowInsets with getInsets(WindowInsetsCompat.Type.systemBars()).bottom. That matches what the comment says the value is for: keeping the scroll zone off the navigation bar. It also matches how InsetsPaddingListener already reads system bar insets. The null check and the fallback to 0 stay. The unused WeakHashMap local goes away, and WindowInsetsHelper may become unused here, so its imports probably need cleaning up.

A few edge cases need care. getDecoratedBoundsWithMargins takes the view first and the rect second, the reverse of the call it replaces, so the arguments must be swapped. getChildViewHolder throws for a view that is not a direct child. Both loops feed it children of this same RecyclerView, so that holds, and the null checks on the holder remain. getAdapterPosition can return NO_POSITION during pending updates, and the existing NO_POSITION checks already cover that. scrollToPositionWithOffset is still guarded by the lm instanceof LinearLayoutManager check, because firstVisible stays NO_POSITION otherwise.

Tests should pin down behaviour that must not move. The hit test must return the child under the point, NO_POSITION for a point above the last item, and the last position for a point below it or beside it on its row. moveItem must keep the first visible row's offset when that row lies between from and to. commitOrder must restore the saved order and refresh the grid when the order changed. Finishing or cancelling a drag the adapter does not own must leave the bottom sheet draggable. The auto-scroll zone must exclude the bottom system-bar inset, and fall back to zero when no insets are available.